The Compose lambda holder classes in the insurance and IT-service features, such as the bank type form content, type their callbacks with unclearly named interfaces from the `mc` package (`mc.c_2`, `mc.e_2`, `mc.f_2`, `mc.a_2`). The classes themselves implement `mc.e_2` as well. Callers cannot tell what shape each callback has. Ordinary Kotlin lambdas and composable content also cannot be handed to these classes as they are.

These holders should use the standard Kotlin function interfaces for zero-, one-, two- and three-argument functions. Their fields, constructor signatures and the types they implement then say plainly what they accept.

Today `BankTypeFormContent` implements `mc.e_2`. Each value-change and focus callback is typed `mc.c_2`: `onCodeChange`, `onCodeFocus`, `onNameChange` and so on, plus `onAmountChange` and `onCancel`. `onPick` is typed `mc.f_2` and `onAction` is `mc.e_2`. The class stores the form values, their `ValidationResult`s, the options list and a collector. Its constructor takes a `changed` int that it does not store. From the way the fields are used, `c_2` is probably a one-argument function, `e_2` a two-argument one (the composer-plus-flags shape of a composable body), and `f_2` a three-argument one. In the status-change holders, `mc.a_2` for `onSubmit`/`onCancel` is probably the zero-argument case. The names say none of this, which is the actual problem.

I map each one to `Function0`–`Function3` from `kotlin.jvm.functions` by that arity, and the class itself implements `Function2`. I could keep the `mc` types and add adapters, or introduce local named interfaces. Both keep a second, parallel set of function types, and Kotlin callers would still have to wrap every lambda. Using the standard interfaces lets a Kotlin lambda or composable be passed straight in. I keep the types raw, as `List` already is here. Adding generic parameters would ripple into every caller and is a separate step. Field names, constructor parameter order and the unused `changed` argument stay as they are, so call sites only need their argument types to line up.

The risky spot is `invoke`. `Function2` requires `invoke(Object, Object)` returning `Object`. If the `mc.e_2` method had a different name or return type, the body needs adjusting, and I still need to look at it. Any place that calls the callbacks also has to call `Function1.invoke` and friends rather than whatever `mc.c_2` declared. The same conversion has to happen in the sibling holders so they agree on one set of types. These are `FileCategoryContent`, `DateFieldContent`, `StatusChangeContentLambda`, `StatusChangeRememberLambda` and others I'll search for. After that I search the project for remaining references to `mc.a_2`/`c_2`/`e_2`/`f_2` to confirm nothing still depends on them.

A test should build `BankTypeFormContent` with plain Kotlin lambdas for every callback and check that the instance is a `Function2`. Invoking it should reach the stored callbacks with the arguments they expect. The test should also pin down that the constructor's `changed` value is ignored and the holder's own flag is used instead.